Three live-room behaviours misbehave. When the host demotes two admins from the manager list and taps the second delete before the first answer returns, both should end up as normal members and the counter should read "0/10". When the co-host countdown dialog runs out, the timeout is reported from a background timer thread, and the dialog is dismissed there too; the listener should be called on the main thread and the dialog should close. Gift display timers should not keep running after the host and viewer rooms close. Each case needs a regression test.

I'll start with the countdown dialog, since I can read that code directly. `LianmaiCountDownDialog` schedules a `TimerTask` every 1000 ms after a 1000 ms delay. While `coundTimes > 0` it decrements the counter and posts only the label update through `runOnUiThread`. In the else branch it cancels the timer, then calls `listener.addBtnClick("0")` and `dismiss()` directly on the Timer thread. So whoever gets the timeout ends up touching views and room state off the main thread, and the dialog is dismissed from the wrong thread. The fix is to wrap that whole else body, listener call and both dismiss calls, in the same `runOnUiThread` post the tick already uses. `timer.cancel()` can stay on the timer thread. Swapping `Timer` for a `Handler` would be a bigger rewrite, and posting the timeout matches how the code already handles ticks. I'll also update the comment so it says the timeout is posted as well.

To test it without waiting out the full countdown, I'll build a plain `Activity`, create the dialog with `R.style.transparentFrameWindowStyle`, and use `ReflectionHelpers` to set `coundTimes` to 0 so the first tick takes the timeout branch. The listener stores `Thread.currentThread()` in an `AtomicReference`. The test waits for it to be set, asserts it equals the test (main) thread, and asserts the dialog is no longer showing. This pins down both the thread and the dismissal.

For the admin demotion, the test makes 100001 and 100004 admins of the host's room through `modifyGroupMemberInfoSetRole`. It opens `ManagerListActivity` with the `chatroomid` extra and waits for two rows. Then it opens both swipe menus, finds both delete views, and clicks them back to back, so the second request goes out before the first callback lands. It then waits for `tv_manager_number` to read "0/10" and checks both roles are `Normal`. My guess is the list activity keeps per-click state, such as a pending position, that the second click overwrites. If so, the first callback removes or updates the wrong row, or one demotion is lost. I still need to check the activity's delete handler and make each callback act on the member it was issued for.

Gift timers are the third case. After a gift is sent and shown on both viewer and host, the test counts live threads whose names start with "Timer-". That count must rise above the baseline. After `tearDown()` and clearing `rooms`, it must drop back to the baseline or below. The gift display code probably starts a `java.util.Timer` per animation or per room and never cancels it when the activity is destroyed. I still need to find where those timers are created and cancel them in the room's teardown path.

An edge case for the thread count: other Timer threads that existed before the test, such as the countdown dialog's, are covered by capturing the baseline first. A cancelled `Timer` thread also exits only after it notices the cancel, so the test waits with `waitUntil` instead of asserting right away. For the demotion, a second click must not be ignored just because a request is already in flight. Both must take effect.

The test file needs `ReflectionHelpers` and `AtomicReference` imports, plus a small `timers()` helper using `Thread.getAllStackTraces()`. Tests in other areas are being added alongside this work, but this file covers only these three live-room scenarios.